The Dot view's code is harder to read than it should be because its local names say the wrong thing. The value read from the dot size dimension is called a padding, and the margin value is named after padding as well. The third constructor argument is just called "value". The names should say what each value really is, so later edits to the dot's size or spacing are done with confidence. Behaviour must not change.

Right now `setDot` reads `R.dimen.dot_size` into a local named `padding`. It then passes that value as both the width and height of the inner image's `RelativeLayout.LayoutParams`, so it is really the oval's size and not any padding. `R.dimen.dot_margin` goes into `paddingMargin`. That value sets the image's left and right margins, and doubled it sets the outer layout's horizontal margins. The comment there explains the resulting spacing in terms of dot_margin, which the current names hide. The three-argument constructor also calls its last parameter `value`, though it is the style passed on to `RelativeLayout`'s constructor, conventionally `defStyle`.

I'll rename these to `dotSize`, `dotMargin` and `defStyle`. A plain rename keeps every expression the same, including the `* 2` on the outer margins. Adding or moving dimensions would risk changing the layout. All the renamed names are locals or a parameter, so nothing outside this class is affected. No test is strictly needed. A quick check that the dot still renders at dot_size with the same spacing confirms the change is purely cosmetic.